When a user adds a comment on a petition or issue, the "my petitions" list in the governance section does not refresh to reflect it. It should update as soon as the comment is posted, without the user having to reload the screen by hand.

GovernanceMyPolictsFragment registers one receiver in its setup, refreshReceiver, listening for the "mypolictsFragment.activity.chongqing.teltavia.com" action, and unregisters it through mContext in onDestroy. Nothing in the fragment listens for the comment-added broadcast, so a new comment never reaches this list. I'm probably adding a commentReceiver field to the fragment that reloads or adjusts the list. I'll register it on the host activity with an IntentFilter built from AppConstants.addCommentAction, next to the existing registration. The comment-added action is a separate constant, so it gets its own filter and isn't folded into the existing filter.

Register and unregister have to stay paired. I unregister commentReceiver in onDestroy right after refreshReceiver, using the same context pattern. Otherwise the receiver leaks, or the unregister throws IllegalArgumentException. The detail activity and the home fragment get the same pairing for their own receivers. A test should check that posting a comment sends the broadcast, that the list updates, and that destroying the fragment does not throw.